Any page loaded in the app's WebView can currently fire JS-Bridge actions through prompt(). This includes pages the user navigates to on other sites. Every bridge call also falls through to the default prompt handling. Only pages from the same origin as the page the app first opened should reach the bridge, and those calls should complete quietly. Prompts from all other pages should behave like a normal browser prompt.

Right now `onJsPrompt` hands every message to `JsActionService.action` whatever `url` the prompt came from. It then returns `super.onJsPrompt(...)`, so the WebView's default prompt handling still runs even for bridge traffic. That means a third-party page reached by navigation can drive native actions. It also means a page's genuine `prompt()` gets read as a bridge command. I want to gate on origin. `NaWebView` keeps the opened URLs in `getUrlStack()`, and `firstElement()` is the entry the app itself opened. So I compare the prompting URL's scheme, host and port against that entry. If they match, I run the action, call `result.confirm()` and return true so no dialog appears. If the stack is empty or the origins differ, I defer to `super`. I compare origin rather than the full URL, because in-site navigation has to keep working.

One edge case needs care. `Uri.getPort()` returns -1 when no port is written, so an explicit default port counts as a different origin from the same URL without it. I accept that strictness. The same change also goes into the other module's `NaWebChromeClient`, which uses the same pattern. Tests should cover four things: a same-origin prompt runs the action and confirms, a cross-origin prompt does not, an empty stack falls back to default handling, and a different port or scheme is rejected.